MotionMath calls four helpers whose link data is not in the sources, so the class cannot build. It should compile. Each of those calls should then fail at runtime with a clear error naming the missing helper, not quietly compute a guessed value.

MotionMath calls forwardDistance, max, min and cubicCoefficient, but nothing in the sources defines them. Their link data is absent, so the compiler has nothing to bind those calls to. I could write max and min with Math.max and Math.min, and try to derive the other two. That would be guessing what the linked targets really do, especially for forwardDistance and cubicCoefficient, where nothing hints at a formula. So I am adding private static methods whose signatures match the call sites. forwardDistance returns double and takes nothing. max and min take two floats and return float. cubicCoefficient returns float and takes nothing.

Each method throws BootstrapMethodError with a message such as "max has no link data". A call then fails the same way a failed bootstrap would, and the message names the helper. Keeping them private means no outside code can start relying on them. I still need to confirm that every call site's argument and return types match these signatures. Other classes probably need the same treatment. A test should reach each call path and assert a BootstrapMethodError carrying the matching message.